The workflow approval-record tab keeps showing an old item's history when the user switches to another item with the same assignment id. Feedback items, for example, all have an empty assignId. The history should reload whenever the selected item's process differs, so the user never sees another item's approval trail.

On resume, WorkFlowApproveRecordActivity loads the history on the first resume. After that it reloads only when pendingConcern's assignId differs from parent.getCurrentWF().getAssignId(). Feedback items all carry an empty assignId, so moving between two of them compares equal and skips the reload, and the stale record stays on screen. The detail tab and the attachments tab share the same flaw, so all three get the same fix.

I could change the key to procInstId alone, but the assignId check already works for todo items, and dropping it could miss a case. So I keep the assignId check and add an OR on the process instance id. I compare with TextUtils.equals because procInstId may be null, and calling equals on a null value would crash. A test should open two feedback items in turn and check that the record tab reloads for the second. It should also check that resuming the same item still does not refetch.